When the steps info screen's view is destroyed, for example on back navigation or when the fragment sits on the back stack, the view pager and tab layout stay wired together, and the pager keeps its adapter. This holds on to the old view hierarchy after it is gone, which leaks memory. Teardown should release these links cleanly.

Today `onDestroyView` only unregisters `onPageChangeCallback` before calling super. The `TabLayoutMediator` built in setup is attached and then thrown away, so nothing can ever detach it. An attached mediator registers its own page-change callback on the pager and its own listeners on the tab layout and the adapter. The pager also keeps its `FastAdapter`, and the fragment holds that adapter in a field beyond the view's lifetime. Together these probably keep the destroyed `tabLayout` and `viewPager` reachable.

I'll keep the mediator in a nullable field. In `onDestroyView` I'll call `detach()` and null the field, then set `binding.viewPager.adapter = null`, all while the binding can still be reached, right next to the existing unregister call. Making the field nullable does not by itself cover the case where the view is destroyed before setup ran, because the earlier unregister call still reads the lateinit `onPageChangeCallback`. A leak test should check that after `onDestroyView`, neither the pager nor the tab layout is still referenced through the mediator or the adapter.